In the battery-camera play screen, the method that decides which camera rows are visible is called setonClick. The name suggests it registers click handlers, but it only shows the first N paired rows and hides the rest. Anyone reading the pair-info handler or the status update code is misled about what the call does, and the comments that mention it make the same mistake. The method should be renamed so its name says what it does, which is showing the rows for the paired cameras. Behaviour must stay exactly the same.

Today setonClick(int pairNum) sets row visibility. Its doc comment says the first pairNum rows are shown and the rest hidden, and that a value outside 0 to 4 leaves visibility unchanged. It is called in two places. One is the message handler, right after nBatteryCameraPairNum is set from msg.arg1. The other is the loop that sets clickPosition, where it is passed camObj.getnBatteryCameraPairNum(). Two comments also use the name. One is in the setup code that wires all four FrameLayout slots. The other is in the offline branch, which switches all four rows to offline, hidden rows included. None of this registers a listener, so the name is simply wrong and sends readers looking for click wiring.

I'm going with showPairedRows. It matches the doc comment's wording and says that the argument is a pair count. A name like setRowVisibility would also be accurate, but it leaves out that the count comes from pairing. I'm not changing the method body. Clamping values outside 0 to 4 or replacing the if-chain with a loop would change behaviour, and this task is only about the name.

The method is public, so other classes might call it. I still need to search the project for any other callers of setonClick before I rename. I expect there are none, but if one exists it has to be updated too, or the build breaks. I'll update the two call sites and the two comments in this class so that no reference to the old name is left.

Behaviour stays the same, so no new test logic is needed. If there is a test, it should check that a pair count of 0 hides all rows and that a count of 1 to 4 shows exactly that many rows. It should also check that a value outside 0 to 4 leaves visibility unchanged, as the doc comment says. A full build confirms there are no leftover references to the old name.